The Robolectric app tests, such as the order-states test for the mine tab, leave the choice of Application class to whatever Robolectric resolves by itself. They should run against the app's real Application, PriberixApp, so the tested startup matches what the app actually runs.

Today OrderStatesAppTest and its sibling app tests carry @Config(shadows = ShadowMMKV.class) with @LazyApplication(LazyLoad.ON). That means Robolectric picks the Application class on its own, presumably from the merged manifest. If that resolution doesn't land on PriberixApp, the app-level setup these tests depend on is skipped or replaced. Probably that setup includes MMKV initialisation and whatever AppRun and the stub server expect. Naming the class outright in the annotation makes this explicit per test and doesn't depend on manifest processing.

I could put it in a shared robolectric.properties instead, but the other settings already live in each class's @Config, so I keep them side by side. ShadowMMKV stays as it is. Every app test class (StartApp, CategoryAppTest, FavorAppTest and the rest) needs the same change, plus a PriberixApp import where it does not already see the class, or they will disagree. The check is that each test still passes and that the Application it gets, created lazily, is a PriberixApp.